The round-trip loads list adapter no longer builds against the current shared list and adapter code. Its base class has renamed the row-binding and row-inflation overrides. It now exposes shipment states, the click listener and the layout inflater under different accessor names. The analytics viewport data and the viewed-row text colour have also moved. This adapter needs to follow those changes so that round-trip search results show and behave exactly as before: viewed rows greyed out, badges, tap callbacks and viewport analytics. Right now the screen cannot compile at all.

The adapter extends a shared saved-search adapter and overrides onBindViewHolder and createItemView. It reads the inherited shipmentStates map and the listener property, and it inflates rows through mLayoutInflater. For viewed rows it takes the grey text colour from ColorRes2.viewedTextColor. When it tracks a bound row, it adds the bid to analyticsHelper.viewportData.positions. The companion edits in the fragment and presenter rename many of the same collaborators, for example onActivityView, nextRequestId, onNewLoadsAvailable and viewportData as a property. The cause is probably an API realignment of the base classes, not a behaviour bug in this file.

The fix is mechanical. I rename the overrides to bindView and inflateRow. I switch to getShipmentStates() and getListener(), and I use the layoutInflater property. I record the bid in viewportData.viewedShipments. I could add aliases in the base class to keep the old names alive. I won't, because other callers are already moving to the new names, and a second set of names would only drift. The click handlers keep null-safe calls on the listener, so a missing listener still just ignores taps.

For the viewed colour, I resolve R.color.text_grey_md through context.resources.getColor. ColorRes2 no longer offers the value I need. The old holder was probably a cached lookup of that same grey, but I still need to confirm that text_grey_md is the shade the holder used to return. Resources.getColor without a theme is deprecated, but it matches how the rest of the file reads colours, so I accept it here.

Behaviour has to stay as it is. A missing state still leaves the shipment unviewed, and isViewed is still set from lastViewDate > 0. A null shipment still throws, as the existing comment says. The maxRank calculation is unchanged. One thing still needs checking: that viewedShipments has the same element type and meaning as positions, so that the flush in the presenter reports the same data. I also need to confirm that getShipmentStates() returns the map the presenter refills through fillStatesMap, and not a copy. If it returned a copy, viewed rows would never update.

A test should bind a row whose state has a positive lastViewDate and check three things: the grey text colour, the red new-label bubble and a hidden badge container. A row with no state should bind as unviewed. Tapping the unlock, bid, offer and row targets should reach onShareClick, onBidClick, onBidClick and onItemClick on the listener. After a row is bound, viewportData.viewedShipments should contain its bid, and maxRank should be at least position + 1.